The column wrapping the package list in the Packages composable cannot receive focus. Keyboard and D-pad users cannot land on the list as a whole, and the only focus target there is whatever the caller's modifier puts on the package row. The column itself should take part in focus traversal.

Right now Packages builds its Column from a bare Modifier. The comment above it says the caller's modifier goes only to the package row further down, not to the column. Because of that, a caller cannot make the column focusable from outside, and nothing inside makes it focusable either. So the container is never a focus target, and focus traversal skips straight past it. I want to keep the existing contract that the caller's modifier belongs to the row. Rerouting that modifier onto the column would change behaviour for every caller.

Instead I'll chain focusable() onto the column's own Modifier, add the matching foundation import, and extend the comment so it says the column is focusable. That gives the column a focus target of its own while the row still takes the caller's modifier. A test should check that the column node is focusable and can gain focus. It should also check that the caller's modifier still lands on the row and not on the column.